Every Robolectric screen test class, MoreActivityTest among them, repeats the same boilerplate: a BackendServer field, a @Before method that starts it through Screens.startBackend(), and an @After method that stops it. That is copied in each class, and any new test class has to remember to add it again. The goal is one shared, declarative way for a test class to get a fake backend that starts before each test and stops after it. Test behaviour must not change.

Right now each test class holds a private BackendServer, assigns it in setUp from Screens.startBackend(), and calls backend.stop() in tearDown. MoreActivityTest, SplashActivityTest, ContinueActivityTest, DetailsActivityTest, WebactivityTest, StartActivityTest and MainActivityTest all repeat this. Tests then pass the server to helpers such as Screens.splash and Screens.settings, or change backend.data directly. A JUnit rule living in Screens fits better than a shared abstract base class. Several classes already have their own static constants and private helpers, and a rule keeps them independent instead of forcing them into one hierarchy. So I plan a nested Screens.Backend rule, probably built on ExternalResource. It starts the server in before, stops it in after, and exposes the running BackendServer as a public server field.

Each class then declares a public final field annotated with @Rule. The @Before/@After imports and the backend.BackendServer import come out. Calls become Screens.splash(backend.server, …), and direct data edits become backend.server.data.remove(Screens.PACKAGE). I still need to check that after() runs even when a test throws, so ports are not leaked between tests, and that startBackend's checked exception still propagates. No new test is needed. The existing assertions should pass unchanged, including the MoreActivity grid count of 3 and the "onResponse: error" log when the package is missing.